The event handlers that build a dependencies map from an entity's position store the truncated coordinates in locals named i, j, k, and then put them under the keys "x", "y" and "z". The mismatch makes these handlers harder to read. The locals should carry the same names as the keys, across every handler that follows this pattern, with no change in behaviour.

In onPlayerLoggedIn, the entity's three position fields are cast to int and stored in i, j and k. Those values then go into the dependencies map as "x", "y" and "z", next to world, entity and event. The code works, but a reader has to track that i means x, j means y and k means z. Naming the locals x, y and z makes each put line self-evident. This is a rename only. The casts stay as they are, so the existing comment about truncation toward zero (-3.7 becomes -3) still holds, and the map keys and values do not change.

The same block appears in the survival starter pack handler, the respawn starter effect handler and the entity loot drop handler. I am renaming the locals there too so the four stay consistent. I am not pulling the repeated block into a shared helper here. That would be a larger change than a rename.

Because the map contents are the same before and after, no new test is needed. The useful check is that each procedure still receives integer x, y and z values equal to the truncated entity position, with negative coordinates rounded toward zero.